Across several activities, the private setup helpers have names that don't match what they do. For example, a method that finds views and wires listeners is called getContext2, and others are called hideLoading or finishRefresh. This misleads anyone reading onCreate. The helpers should be renamed so that each name describes its actual work, with no change in behaviour.

In EditActivity, onCreate reads the "title" extra and then calls getContext2. That method finds the TemplateTitle by R.id.editTitle, sets its title text and attaches the more-text action. After that, onCreate fills contentEdit with initialText when it is non-null and moves the cursor to its end. So getContext2 is really view initialization, and the name says nothing useful. The same misleading helper names appear in sibling activities such as InteractBaseActivity, EditSpecialActivity and CreateGroupActivity. In those, getContext2 finds views, and CreateGroupActivity's hideLoading builds an image dialog.

I'll rename the method to initViews here and update its single call in onCreate. The call order stays as it is, because contentEdit has to be assigned before initialText is applied. This is a rename only, so nothing needs a new test. The matching renames in the other activities are done alongside so the codebase uses one convention. I still need to check that no subclass or reflection relies on the old name.